Logging out does not properly end the session on the backend. The app clears the stored login locally, but the logout request it then sends apparently lacks the user's credentials. The server needs to see which user and token is signing out, so that session actually ends.

In `UserData.loginOut`, the method first removes the stored preferences: `BALANCE`, `TOKEN_EXPIRE`, `USER_NAME` and further keys. It then calls `UIHelper.sendLoginStatusReceiver`. Only after that does it build the request with `API.Retrofit().loginOut(SweepcatApi.getUserParams())`. `getUserParams` probably reads the user id and token from those same preferences. By the time it runs they are already gone, so the logout call goes out empty or with stale defaults.

The smallest fix is to build the parameter map as the very first step, before anything is removed, and pass that map to `loginOut`. Reordering so the network call runs first would also work. But it would delay the local logout and the broadcast until the request is set up, and the local state should clear immediately whatever the network does. Capturing the map keeps the current order of the UI and local cleanup unchanged.

This needs a `java.util.Map` import. A test should log in against the stub backend, log out from the settings screen, and assert that the stub received the logout with that user's token.